The host methods that start and stop message delivery for a conversation are named setActionBarCallbackWithText and onHeaderClick. Those names describe action-bar text and header taps, so callers like ConversationFragment read misleadingly. The methods should be named for what they actually do, binding and unbinding the message service.

In MainActivity, setActionBarCallbackWithText stores the callback weakly in messageListener and then uses the topic string. The comments say MessageReceiver skips broadcasts once the callback has been collected. onHeaderClick clears messageListener first so MessageReceiver ignores further broadcasts, and the comment there says unbindService throws if no bind is active. ConversationFragment calls the first when it sets up its list and the second in onReleaseList. So these are a bind/unbind pair, not action-bar or header handling. I rename them on ToolboxHost to bindMessageService(callback, topic) and unbindMessageService(). I also rename them in the no-op overrides in KamanCoreActivity and FullscreenActivity, and at the ConversationFragment call sites. I make the second parameter's name topic everywhere, and I fix the FullscreenActivity comment that still talks about headers.

The behaviour stays the same, so there is nothing new to test. The pairing still matters: an unbind without a prior bind throws, according to the comment. Any other implementers or callers of ToolboxHost still need a look so that the build stays consistent.